The Paylib activation Dagger component no longer lines up with the reworked app component and activation repositories. The eligibility repository is still built through an older factory that pulls the legacy networking pieces (base URL, response parser, network client, request context, HTTP client, network error mapper). The create-wallet repository is still typed with its old Paylib-specific name. The memoized activation repository provider also uses a factory entry point that no longer fits. The component should wire all three against the current dependencies and types, so Paylib activation builds and injects correctly again.

Right now this component builds its activation repositories in two different ways. The ask-AF and create-wallet repositories go through factories that take the activation module plus the feature flag, cache manager, data source factory, error reporter, APIM data source and API URL from the app component. The eligibility repository, built by createWalletRepository, goes through ActivationRepositoryFactory2 instead. That factory takes baseUrl, responseParser, getNetworkClient, requestContext, httpClient and networkErrorMapper. Those are the old network-stack accessors. The other components being reworked alongside this one are dropping the same kind of accessors, such as getRetrofit, in favour of getDataSourceFactory, getCacheManager and getErrorReporter.

The root cause is that the activation repositories and the main component have moved to the data-source and cache based stack, and this generated wiring has not. I'll switch createWalletRepository to the plain activation repository factory and pass it the same seven arguments the ask-AF and create-wallet factories already receive. I'm choosing that over keeping ActivationRepositoryFactory2 and just renaming accessors, because it would leave a second construction path for the same PaylibEligibilityRepository type. It also means depending on app-component methods that are probably going away. Matching the sibling factories keeps all three repositories fed from one set of dependencies. The return type stays PaylibEligibilityRepository.

One detail needs care. initialize refers to ActivationRepositoryFactory unqualified, and that name may not resolve to the class in fr.lorveto.bellaren.paylib.activation. In createWalletRepository I'll use the fully qualified name so there is no doubt which factory's create is called. I'll also drop the now-unused import of ActivationRepositoryFactory2. I still need to check what the unqualified import points at, to confirm the two uses really are meant to be different classes.

For the create-wallet repository, the type is now CreateWalletRepository in the createwallet package. I'll change both the import and the return type of createCreateWalletRepository. The factory call and its arguments stay the same. Any injection target or interactor that asks for PaylibCreateWalletRepository probably has to be updated too, so I'll search for remaining uses.

In initialize, repositoryProvider wraps the factory in DoubleCheck.provider, so the repository is created on the first get() and reused after that. I'm replacing ActivationRepositoryFactory.create() with getInstance(), which fits a factory exposed as a shared instance rather than built on each call. The memoization comes from DoubleCheck, not from the factory, so it should behave as before. The method's arguments stay unused, as the comment says.

A test should build the component with a stubbed MainComponent and check three things. First, createWalletRepository returns a PaylibEligibilityRepository without touching any of the legacy network accessors. Second, createCreateWalletRepository returns a CreateWalletRepository. Third, two get() calls on repositoryProvider return the same instance. It is also worth checking that a null from any of the null-checked app-component getters fails fast with a NullPointerException, not later inside the repository.